The import of `com.melnotro.shop.base.BaseActivity` sits in the middle of the `activity.login` imports, which breaks the alphabetical grouping used in the rest of the import block. It should sit where ordering puts it, so the block stays tidy and import checks pass.

The import block in this file is otherwise sorted by package. The `BaseActivity` import from `com.melnotro.shop.base` sits between `LoginCodeActivity` and `LoginUmActivity`, probably because someone added it by hand there. Packages under `com.melnotro.shop.activity` sort before `com.melnotro.shop.base`, and `base` sorts before `http`. So the import belongs after `WebviewCommonActivity` and before `ApiContants`. That is where I'll move it, with nothing else changing.

I'm not removing the import. The class is probably still used in this file, and the change only concerns ordering. I'm also not re-running a full IDE "optimize imports". That could reshuffle or merge other lines and turn a one-line move into a noisy one. Behaviour is unchanged, so no new test is needed. A successful compile, plus any import-order lint the project runs, is enough to confirm the move. The other files in this change probably get similar import clean-ups, and I'll still check each of them.